Our chart series code is full of redundant casts. Range category series, scale legends, scatter error bars and the stacked bucket calculators all read values from typed columns and collections: numeric columns, owned-point dictionaries, alternate-view maps. They then cast the results back to Double, OwnedPoint or SeriesView before using them. Since those accessors already return the element type, the casts add noise, hide the real types from readers and make the arithmetic hard to follow. Please remove the unnecessary casts across these classes. Behaviour must not change: the same values, the same NaN handling and the same ranges.

In the range category series, the code that computes the scaled high and low values for an index reads items from getHighColumn and getLowColumn. It wraps each item in a (Double) cast and then calls doubleValue. The axis-range code does the same with the minimum and maximum of both columns before it sorts low and high into an AxisRange. renderAlternateView casts the result of getAlternateViews().getItem(key) to SeriesView, only to cast it again to RangeCategorySeriesView on the next line. The columns and the alternate-view collection are typed, so those outer casts are probably redundant. They carry no meaning now.

The fix is to drop the cast and call the method straight on the returned value: getItem(index).doubleValue(), getMinimum().doubleValue(), and the untouched getItem(key) assigned to SeriesView. I keep the downcast to RangeCategorySeriesView, because it narrows the type and has a real job. One alternative is to switch to the unboxed values and lean on auto-unboxing everywhere. In this file I keep the explicit doubleValue calls, so each expression still plainly says it produces a primitive double. The scale legend arithmetic in the related files uses the values directly and lets unboxing happen. The same cleanup goes on in ScaleLegendImplementation, ScaleLegendViewImplementation, ScatterBaseImplementation's line-point and error-bar states, and the stacked column and bar bucket calculators. I still need to check that each accessor's declared return type really matches the old cast. If one returned Object, dropping its cast would stop it compiling rather than change what it does.

Nothing changes at runtime. A null item would still throw at the unboxing point, and NaN still flows through the same Double.isNaN checks. The existing tests for bucket heights, axis ranges and legend min/max text should keep passing unchanged. A compile of the whole module is the main check.